The key handling in Match compares key codes against bare numbers (-6, -7) to detect the left and right soft keys. Readers have to know what those numbers mean. The checks should name the soft keys directly, with no change in behaviour, so they stay readable and consistent with the rest of the game's input code.

Today Match's key handler tests keyCode against -6 and -7 in two places. One is the branch that records lastKey or, while loading, cycles debugMode modulo 10 on the right soft key. The other is the menu switch, where -7 forces resume (menuIndex chosen by menuOpen) plus FIRE, and -6 falls through with KEY_NUM5 to FIRE. The comments say "right soft key", but the code only shows a magic number. Match extends FullCanvas, which probably defines KEY_SOFTKEY1 and KEY_SOFTKEY2 with those values. So I can use the inherited constants without qualification, the same way SoccerScreen is being moved to them.

I'm not adding local constants, which would duplicate what the canvas already provides. Both are compile-time constants, so they remain valid case labels and the switch still compiles. A test should confirm that the left soft key still acts as FIRE and the right one still resumes. It should also confirm that while loading, the right soft key still advances debugMode.